Validation decorations across the configuration dialogs and schedule-item detail panels wrap their tooltip text by passing the same hard-coded width of 60 to the line-wrapping helper at every call site. The number is scattered through assign-frame-ID, save-configuration, network and event-trigger-frame screens, among others. Changing the tooltip width, or just keeping it consistent, means hunting down and editing each occurrence by hand. The wrap width should come from a single shared setting next to the other decoration settings, so every tooltip wraps the same way and the width can be tuned in one place.

Right now every decoration in AssignFrameIDDetail, for the delay text, the node combo and the frame combo, is built and later updated with a tooltip produced by StringUtils.insertNewLine(message, 60). That covers creation in the constructor and both branches of each validate method. The OK branch uses the standard description from ErrorMessage.getErrorDesc, for example "init.ldf.sch.frame". The error branch uses either errMsg or err.getErrMsg(). Every one of these calls passes the literal 60.

The same literal shows up in SaveConfigurationDetail, NetworkDialog and EventTriggerFrameDialog, and probably in more dialogs. It is a magic number with no single owner. If someone decides tooltips should wrap at a different width, nothing stops them from missing a call site and ending up with inconsistent wrapping. The images these calls pass, such as STRING_ERR_IMG and NUMBER_OK_IMG, already come from NCFConfigs. So the natural home for the width is a constant there, which I'll call LINE_LENGTH.

I could add a small helper in DecorationUtils that wraps and decorates in a single call, or an overload of insertNewLine with a default width. Either would touch more call shapes, and a default inside StringUtils would hide a UI policy in a general string utility. A named constant in NCFConfigs keeps each call site structurally unchanged: the same insertNewLine call with the same arguments, only the second one becomes symbolic. That makes the edit mechanical and easy to review across many files.

Behaviour should not change, so NCFConfigs.LINE_LENGTH has to be 60. The constant needs to be a static int, and ideally final so the value is fixed at compile time. The null guards on decoFrame, decoDelay and decoNode stay as they are. So does the ordering comment that says updateForm(null) runs after the decorations exist. I'm only touching the width argument. I still need to check whether any other insertNewLine callers pass 60 for an unrelated reason, such as log or message formatting outside decorations. Those should probably keep their own value, not silently share the tooltip setting.

Beyond the constant declaration in NCFConfigs, I need to sweep the other detail panels and dialogs that use the same pattern. NetworkDialog, EventTriggerFrameDialog and SaveConfigurationDetail are known cases, and any call that pairs DecorationUtils.createDecoration or updateDecoration with insertNewLine(..., 60) should switch too. A search for the literal next to insertNewLine is the practical way to find them all.

For testing, a simple assertion that NCFConfigs.LINE_LENGTH equals 60 pins the behaviour-preserving value. A more useful check: build one of these panels, trigger a validation error, and confirm the decoration's description text equals insertNewLine(expected message, NCFConfigs.LINE_LENGTH). That covers both the initial description and the updated error text.